Robolectric tests that bring up the app's screens break once code reads the app's versionName to build the user agent, because the test manifest does not name one. The Home fixture and MainActivityTest each prepare the environment in their own way. Every test should start from one shared setup: the local server, the fake keystore and a versionName.

Today the Home fixture starts LocalServer and installs FakeAndroidKeyStore inline before it builds the activity. MainActivityTest only installs the keystore in its init block. Neither gives the package a versionName. The app's metadata reads it for the user agent, and the manifest used under Robolectric does not set one, so that value is probably null there. I could add the missing step in each place. That would keep the two setups drifting apart, as they already have. Instead I'll pull the steps into one top-level function in the home test package, setUpApp. It starts the server, installs the keystore, and sets versionName to "1.0" through shadowOf on the package manager's internal mutable PackageInfo for the application context's package name. Home calls it inside its controller initializer, and MainActivityTest calls it from init.

For MainActivityTest, calling setUpApp also starts LocalServer, which it did not do before. I still need to check that starting the server again is harmless when several tests run in one process. Other test classes that build activities probably need the same call. A test should pin down that a screen built after setUpApp sees versionName "1.0" and builds without failing on the user agent.